The wrong-password navigation test hardcodes the English strings "Login" and "Sign in". It breaks when the app runs in another locale or when that copy is reworded. It should look up the labels from the app's string resources, as it already does for the login error message.

Today aWrongPasswordShowsTheLoginErrorAndStaysOnThePasswordScreen taps a node by the literal text "Login". It then checks the login_password_view route and later the on-screen texts against the literal "Sign in". The error dialog check already goes through app.getString(R.string.error_login), so the test mixes resource lookups with baked-in English. Any translation, device locale change or copy edit to those labels would fail the test even though navigation works.

I'll resolve the sign-in label once into a local via app.getString(R.string.sign_in) and reuse it for both the route assertion and the final texts check. Resolving it once keeps the two assertions consistent. The tap target comes from R.string.login. I'm assuming those resource names exist with those values; that still needs a quick check. Other tests in the class that still use literals probably deserve the same treatment, but here I only touch this test. The test should still pin down that the user stays on the password view after dismissing the error and that no session_expired_dialog appears.